When the cashbox list request fails, the payment and cashflow forms (Piutang, Hutang, the sell/buy pay forms, cashflow add/reduce/transfer) just hide the spinner and show nothing. Users can't tell that anything went wrong or why. They should see a short failure notice that includes the HTTP status.

Right now `PiutangForm.open` fetches the cashbox list and builds the form only on a non-empty reply. In `onFailure` it calls `loading.hide()` and returns, and the Javadoc says so. The same silent path exists in every form that fetches the list first, so a network or server error looks exactly like the button doing nothing. I'll add a long `Toast` in each `onFailure`, in Indonesian like the rest of the UI, "Gagal memuat daftar kas", with the status code appended. I'll leave the unset-URL, non-JSON and empty-list paths silent for now and keep this to request failures.

The Javadoc and inline comments that promise "nothing is shown" on failure need updating in every file. `HutangBayarForm` names its status parameter `i`, so it has to be used there. `statusCode` is probably 0 when there is no connection, which is acceptable. A test should check that a failed fetch hides the loader, shows the message with the code, and opens no dialog. Separately, `CashflowTransferForm` should save the generated token right away so retries reuse it.